The goods detail presenter doesn't compile against the current networking base library. The add-to-checklist and remove-from-checklist requests call scheduler and observer methods under names the library no longer provides. The presenter should build again and behave exactly as before. Loading should still end, and errors should still reach the view, once each request finishes.

Right now the two checklist requests in GoodsDetailPresentImpl, addCheckList and deleteCheckList, chain `.p0(RxSchedulers.d(this))` before subscribing. Their YCRxObserver overrides `onComplete()` to tell the view the request is done. These names are unclear and don't match the current API. The other presenters being brought in line use `compose(RxSchedulers.applySchedulers(this))` and override `onFinish()` on YCRxObserver. I'll do the same here rather than keep aliases.

The bodies stay the same: each callback still returns early when the view is detached, then calls `getView().onComplete()`. The view contract's own `onComplete` keeps its name, so only the observer hook is renamed. I should check that `onFinish` runs on both success and error paths the way the old hook did. Otherwise the loading indicator could stay on after a failure. A test should add and then delete a checklist item, with both success and failure responses. It should assert that the view gets exactly one `onComplete` each time and nothing after detaching.